The host's "Downfall map" option (downfall_downfallMap) is never registered as a game setting. Game settings objects are therefore created without it, so there is no reliable default value, and resetting to a preset does not touch it. The setting should exist whenever Downfall is loaded and be off by default. Resetting to any preset, Hell included, should turn it off, so embark picks the normal map unless the host enables it.

Right now the downfallMapSetting key is only used by the presets-screen checkbox patch and the embark-time patch, which reads the value and sets EvilModeCharacterSelect.evilMode. Nothing registers the key with GameSettings. As a result, a fresh GameSettings probably has no value for it, and preset resets leave it as it was. I want it registered at the point where Downfall's characters are added, so I'm hooking a Postfix onto LorbeDexMod.RegisterModdedChars. I'm using a plain SpirePatch with requiredModId "downfall" and optional true. That way registration only happens when Downfall is present, and it happens before any later settings objects are built. Registering from the checkbox init patch would be too late and would tie the setting to the UI.

The setting itself is a small AbstractGameSetting whose ResetValues writes false. SetHellValues also writes false, because the Hell preset is played on the normal map. Registration appends to GameSettings.moddedSettings, so tests have to trim that list afterwards to avoid leaking state. One test should check that a new GameSettings reads false after registration. It should also check that setting the value true and running the MapSet prefix turns evilMode on, and that applying the HELL preset and running MapSet again turns it off. The modded-characters test also has to trim moddedSettings, since RegisterModdedChars now registers this setting as well.